Cancelling a coroutine that is running a query through `FeatureRegistry.runCancellable` does not stop the query promptly. The `CancellationSignal` seems to be cancelled only after the blocking query has already finished. Cancellation should interrupt the in-flight query right away so that cancelled work stops consuming the database executor.

Right now `runCancellable` registers a handler with `job.invokeOnCompletion` that calls `signal.cancel()` when the completion cause is non-null. With the default overload, that handler runs only when the job reaches its final completed state. The job cannot complete while `withContext(db.queryExecutor.asCoroutineDispatcher())` is still blocked inside `callable.call()`. So the signal fires only after the query returns on its own, which is too late to do anything. The handler needs to run as soon as the job enters the cancelling state.

The overload that takes `onCancelling = true` does exactly that. It is marked `InternalCoroutinesApi`, so the function needs an opt-in for it. I keep the existing `it != null` guard so normal completion never cancels the signal. The handle is still released in the existing `finally` block. A null `signal` or a missing `Job` still results in a no-op.

A test should start a long-running query, cancel the calling coroutine while the query is running, and assert that the signal is cancelled before the callable returns.